The expression and statement classes in the bridge script evaluator all return AdAdapterResult. That name suggests an ad-adapter concept, but these classes only carry a script evaluation value. The result type should be renamed to reflect its real role, consistently across the evaluator, so the code reads clearly.

Today ComparisonExpression.compute evaluates both operands and unwraps them with getValue. It tries to compare them as BigDecimal parsed from their string forms, and if that throws it falls back to compareObjects. Either way it wraps the boolean in an AdAdapterResult. The same type is the return of Node.compute and Node.evaluate, Statement.create, and every subclass, such as ParenExpression, AssignExpression, VariableNode, MapNode, NullNode, LogicalAndExpression and NumericBinaryExpression. The type is only a value holder with helpers like getValue, asBoolean, asNumber and setFlagged. The ad-adapter name misleads anyone reading the interpreter.

I'm renaming the type rather than adding a new wrapper beside it. Two parallel result types would force conversions at every evaluate call. Since the abstract signatures in Node and Statement fix the return type, every override and local variable has to change together, along with the class declaration itself and any comments that name it. Behaviour here stays identical: the numeric-first comparison, the exception fallback, and how null values are wrapped. Compiling the whole project is the main check. An existing comparison test, numeric and non-numeric, should still pass unchanged.